The static helpers in ComplianceEvents, which report download and status events to AdEventReporter, use meaningless parameter and local names such as str, j, i and jSONObject. When you read a call like sendEventWithExtra(str, jSONObject, j), you cannot tell which argument is the event label, which is the extra payload, and which is the download id. I want these helpers to read clearly, with names that say what each value is. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup that should make future changes to event reporting less error-prone.

Every method in ComplianceEvents is a thin wrapper. sendEventForDownload looks up a DownloadTaskInfo through AdDownloadCache by a long id. If the bundle is not invalid, it sets the refer on its eventConfig and sends an event. sendEventWithExtra, sendEvent and sendEventById forward a string label, an optional JSONObject and either an id or a bundle to AdEventReporter. sendStatusEvent and sendStatusEventById put an int into a fresh JSONObject under a decoded key, then send it. The logic is fine. The problem is that the parameters are named only by their types, so the role of each argument has to be guessed from where it ends up.

I am only renaming, and the names come from how each value is used. The string passed to setRefer becomes refer. The string passed as the event name to sendEvent and sendEventWithParams becomes label. The long passed to getDownloadBundle becomes id. The int placed in the JSONObject becomes status. The JSONObject itself, both as a parameter and as a local, becomes details, since it carries extra fields for the event. I am not reaching for richer names like eventName or downloadId, because label and id are short and consistent across every method. downloadTaskInfo already reads well, so I leave it alone. The StringDecoder.decode keys stay untouched. I don't try to interpret them or replace them with constants, because that would go beyond a rename. The catch blocks that print the stack trace stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. Overloads and reflection are not affected either, unless something resolves these methods by parameter name, which is unlikely for static helpers but still worth a quick search. I need to make sure every use inside each body is renamed together. In particular, sendStatusEvent and sendStatusEventById each use details in three places: the declaration, the putOpt call and the send call. sendEventById passes null through to sendEventWithExtra, and that stays the same.

Testing should pin down that behaviour has not moved. A test can call sendEventWithExtra with a known label, payload and id, then check that AdEventReporter receives that same label, the same JSONObject, and the bundle for that id. sendStatusEventById should produce a JSONObject containing the given status value. sendEventForDownload should set the refer only when the bundle is valid. Any existing tests should pass without changes.